The test emulator helper still carries a routine for destroying the running MIDlet, along with its import, and the game helper still defines a soft-left key constant. Nothing uses either any more. This dead test support should go, so that the helpers hold only what the tests actually use.

Emulator currently has a static destroy() method. It fetches the MIDletAccess from MIDletBridge and, if that is non-null, calls destroyApp(true), much as notifyDestroyed would. As far as I can tell no test calls it any more, and the MIDletAccess import exists only for it. In Game, the SOFT_LEFT constant (-6) looks similarly unused now that nothing presses the left soft key. I'll remove the method and its import, and drop SOFT_LEFT while keeping SELECT, SOFT_RIGHT and the direction codes as they are.

I could leave destroy() in place for future tests, but an unused helper hides what the tests really exercise, and it can be written again if shutdown coverage is wanted. The thing to verify is that nothing in the test sources still refers to Emulator.destroy or Game.SOFT_LEFT, so that everything compiles and the remaining tests behave as before. No new test is needed.